The navigation handler and guide listener use opaque parameter names like paramMessage, paramLooper and paramInt1–3. These hide what each value means and make the code hard to read. Give them descriptive names without changing any behaviour.

NaviHandler takes its activity and looper through parameters named paramBNNaviActivity and paramLooper. Its handleMessage reads paramMessage.what and branches on 1, 2 and 3. For 1 it calls showCustomizedLayer2 on the activity. For 2 it hides the customized layer. For 3 it resets the end node to a fixed GCJ02 point. None of that logic is the problem. The names simply say nothing. I'll rename them to activity, looper and msg. In the constructor, this.activity keeps the field assignment clear even though the parameter now shadows the field.

NaviGuideListener has the same issue. Its notifyOtherAction uses paramInt1 through paramInt3 and paramObject, but the log line already labels them actionType, arg1, arg2 and obj, so I'll use those names. Other files probably need the same treatment, and I still need to check them. The change is names only. The branches, constants and calls stay the same, so existing behaviour tests should pass unchanged and no new test is needed.